Playback leaks and misbehaves around song boundaries and the mini-player. Each time the music service is created or starts a song, it makes a new MediaPlayer and drops the old one without releasing it. It also leaves the song's file descriptor open. After the last song in the playlist finishes, the service keeps running, so a later Play can act on a player that has already completed. The mini-player's back and forward buttons crash when nothing has played yet, and on a real device they fail when the player is paused. Old players should be freed, the service should end with the playlist, and skipping should be harmless in those states.

MusicPlayService holds its MediaPlayer in a static field. onCreate assigns a fresh MediaPlayer, and the song-loading path assigns another after opening the descriptor. A comment there admits that the previous instance is not released. Auto-advance works through onCompletion: it bumps RESUME_PATH and starts the service again, which runs onCreate and then the start path. One track change therefore orphans the finished player and also the one onCreate just made. At the last index onCompletion does nothing, so the service stays alive with a completed player. In MainFragment, playerBack and playerForward call seekTo on player without checks. That throws when player is null. Per the fragment's own reasoning, a paused player is stopped, and seeking then is illegal on a device.

I could reuse a single player with reset(), but every path already replaces the static reference. The smaller fix is to release the old player just before each new MediaPlayer is assigned, in both onCreate and the load path. The descriptor can be closed once setDataSource has it, and the same applies in SongAdapter's preview player. In the last-index branch of onCompletion I call stopSelf(), so the service stops when the playlist is done. For the skip buttons, a guard of player != null && player.isPlaying() covers both the nothing-played case and the paused case. It is simpler than tracking prepared state myself.

The test must check both leaked players. The shared startRequestedService helper creates and starts the service in one go, so it cannot catch the player that onCreate makes and the load path then replaces. For the song-end step, I build the service from getNextStartedService by hand. I record MusicPlayService.player before create and again after it, then call startCommand and assert that both recorded players are in ShadowMediaPlayer.State.END. After the last song ends, I assert isStoppedBySelf, and the existing checks still hold: playback has stopped and no further service is queued.

In the mini-player test, I click back and forward before anything has played, which exercises the null guard. After pausing, I switch the shadow player to InvalidStateBehavior.EMULATE and click forward. An unguarded seek on a stopped player would then fail, as it does on a device. The later play and resume assertions should still pass unchanged.